Importing a round file goes wrong in two ways. A meter line that comes before any building line crashes the import. A file with a refused line is still partly written to the database. A file with any bad line should be rejected as a whole, with the format error shown and the stored data left as it was.

In parseLines, a "CPT;" line is parsed by parseCompteur. If it gives a record, that record goes straight into currentCopro.addRecord. If the file has no building line yet, currentCopro is probably still null, so the import fails with a null pointer instead of a format message. I want the missing building treated the same way as an unparsable meter. That means the same err_incorrect_format_compteur message, set through the existing else branch. I don't want a separate check. In doInBackground, saveToDatabase currently runs whenever at least one building was parsed, even after a line was refused. So a half-read file overwrites the data.

I will make the save depend on errorMessage still being empty as well as on records being non-empty. That comparison calls equals on errorMessage, so it has to start as an empty string, never null. That still needs a look. A test should cover two files. The first has a meter line before any building line: it should show the format error, not crash, and write nothing. The second has a valid building followed by a malformed meter line: it should leave the database exactly as it was before.